Bookmarks, and other data kept in the local database, go wrong when the app saves and loads in the background at the same moment. For example, a bookmark is saved while the bookmark list is refreshing. Saves can fail or collide, and the background save never tells the caller whether it worked or which row it created. A separate problem is upgrades. A user who skips an app version and upgrades across several schema versions at once never gets the columns from the versions in between. Saves, lists and upgrades should all behave correctly no matter how they overlap or how far apart the versions are.

The repository opens the database on every call and closes it again afterwards. GetAll closes it in finally, and Add, Update and Delete each get a writable database themselves. The async wrappers run these calls on background tasks, so an AddAsync and a GetAllAsync can run at the same time against one helper instance. One of them can close the database while the other is still using it. The add task also throws away what Add returns. It calls Add(item) and never fills in the SimpleTaskResult, so the handler cannot tell whether the save worked or which row it made.

The simplest fix that matches this open-per-call design is to make GetAll, Add, Update and Delete synchronized on the repository instance. Each operation then opens, uses and closes the database before the next one starts. I could keep one connection open for the app's lifetime instead, but that would go against the design comment in GetAll and change who owns the database's lifecycle. Locking keeps that comment true. In the add task I'll set result.id from Add and set result.success to whether the id differs from -1, because -1 is the failure value. GetAllAsync probably goes through GetAll, so it is covered by the same lock, though I still need to check that.

The upgrade bug is in onUpgrade. It adds only the columns whose VersionColumnWasAdded equals newVersion, so going from version 1 straight to 3 skips anything added in version 2. The right range is greater than currentVersion and at most newVersion, so every intermediate column is added exactly once and columns that already exist are left alone. Removed columns still stay in place, as the comment says. The Javadoc on VersionColumnWasAdded in SQLRepositoryColumn needs the same new wording.

For a test, I want to queue twenty AddAsync calls interleaved with twenty GetAllAsync calls on the bookmark repository, using Robolectric. I'll wait until every callback has fired, then assert that each save reports no error, success, and an id above 0, that no list result has an error, and that GetAll returns twenty rows.